Several form behaviours need fixing, and each needs a test that holds it in place. A tab input data provider given a query parameter with no value, such as "name=", should treat that value as empty and still resolve the record's name. A picked file should be uploaded only once, even if the upload runs again after the file on disk has changed. Text typed into a reference field after choosing a record should be what gets saved. Default values should keep their dots and dollar signs, whether they come from a plain rule or from a custom default-value class.

Today the reference control's getValue returns the stored value field rather than the text box, so an edit to the reference text after choosing a record never reaches the saved object. The existing reference test even asserts the unedited "ZC-6205". I am making getValue read the text, so the test must type "ZC-6205A" into the copy control's text before saving and then expect that value in refpart. The same control assumes it sits inside an ObjectAddEditPanel and dereferences the panel's control map. When there is no owning panel, it should fall back to an empty map so that only the control itself gets set. Its chooser dialog should also be disposed on close, not only hidden.

For the tab input data provider, a parameter string like "btmname=part&name=" probably trips the parsing when a key has nothing after the equals sign. The test calls getDataByCreateValue with the stored JSQ-001 oid and expects "减速器总成". That pins down that an empty parameter is read as empty and does not break the lookup.

For file upload, the file-choose panel should remember that it has already sent its file. I want a test that picks a temp file holding "一" and calls executeUpload once to get an oid. It then rewrites the file to "二" and calls executeUpload again, expecting "" back. Finally it checks that the stored content file for the first oid still holds "一". Upload steps live inline in the all-controls test today, and I need them twice, so I'll pull them into a pickFile helper that clicks the upload button, drives the file chooser and approves the selection. After approving, the control's value probably fills in asynchronously. Without a wait, executeUpload could run before the selection lands, so the helper loops with short sleeps until the drawingfile value is non-empty.

For default values, a value like "M1.5${nosuchfield}" should come out as "M1.5". A custom IFormFieldDefaultValue returning "$1.5", referenced through the "!classname!" form, should give "单价：$1.5". The substitution code probably treats "$" as a replacement-group marker, or splits on dots somewhere. That needs a look in the default-value code, since this file only drives it through the form. The Price class has to be public and static so it can be loaded by name, and getDefaultValue takes an AbstractBatchBusionessOperationAction, so that import is needed.

The existing unknown-field test edits the part_AllCtrlForm PRM inline, finding the specification item and replacing its value. The new test needs the same thing for two fields, specification and remark. So I'll move that loop into setItemValue(field, value), which saves the updated PRM text back to the PortalVI store. The old test keeps its assertion that "型号${nosuchfield}" becomes "型号" and now just calls the helper. One risk is ordering: these tests overwrite the stored PRM for specification. Each test sets what it needs before opening the dialog, so that should hold.

Every dialog the new tests open is closed with 取消 so no state leaks into later tests. The new imports are Files for writing and reading the temp file, IFormFieldDefaultValue, AbstractBatchBusionessOperationAction and TabInputDataProvider.